The PIN lock screen, the PIN settings screen and the old-PIN check dialog each read and write the stored PIN through different settings accessors. They should all use one agreed read path and one write path. That way a PIN set in settings is the same one checked at unlock and cleared after a forgotten-PIN login.

Today `PinSafeActivity.checkPin` compares the typed digits, as a string, with `"" + settings.getPin()`. On a match it starts `HomeActivity` and finishes. On request 1 with `RESULT_OK` it calls `settings.setPin("")` before going home. Elsewhere, `PinCodeActivity` also calls `getPin()`, but `PinCodeVerifyListener` calls `getPinCode()`. So the PIN is reached through more than one name, and it is hard to be sure they all touch the same stored value. I am settling on `migrateAndGetPincode()` for reads and `setPincodeString()` for writes. The name suggests the read probably also moves any older stored value into the current form, so every caller should read through it rather than through a raw getter.

The comparison logic stays the same: a `"" +` concatenation, an exact untrimmed match, and an empty string meaning no PIN. The other PIN callers in `PinCodeActivity` and the verify listener need the same switch, and any leftover `getPin`/`setPin` callers still need a look. A test should pin down three things. First, a PIN stored with the new setter unlocks, and the screen finishes into `HomeActivity`. Second, a wrong entry shows `tip_pincode_error` and clears the display. Third, a `RESULT_OK` for request 1 leaves the stored PIN as "".